BrabeDexDetailObserver implements the raw Function1 type, and its invoke returns a plain Object. The callback therefore carries no type information, so callers have to cast or accept unchecked use. It should be typed as a callback that takes any value and returns Unit, matching the other detail-screen callbacks being tidied the same way.

Right now BrabeDexDetailObserver implements the raw Function1, and invoke(Object) is declared to return Object. The body already builds Unit.INSTANCE up front and branches on type: 0 for attachments, 1 and 4 for errors, 2 for shimmer, 3 to finish with a result, 5 for a toast, and anything else for the loading dialog. Probably every branch returns that Unit. The raw type hides this from the compiler and from anyone registering the observer. I will parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant override, and javac generates a bridge method with the erased Object invoke(Object) signature.

The input stays Object. Each branch casts its argument to whatever its source emits, and one class is shared across several observers, so a narrower input type cannot fit every branch. If some branch returns something other than Unit, it will no longer compile, so I need to check each return. RalraRenDetailObserver, BribeTiaCallbackHandler, DetailTransferLambda, ReceiptResultHandler, and the Function0 actions are getting the same treatment. Call sites that cast the result may need a look. A test should check that invoke returns Unit.INSTANCE for each type value.